A backend reply that arrives after the home screen has been destroyed still runs its success or failure handling against a screen that no longer exists. Once the home screen is gone, late answers and network errors should be dropped quietly instead of touching dead views.

BackendRequest sends form parameters on a background thread. It then posts the handling back to the main looper unconditionally: the JSON answer goes to answer.handle, and an IOException goes to fail. Nothing checks whether a home screen is still around when that runnable runs. If the user leaves, or the fragment is destroyed mid-request, the callback works on stale state. HomeFragment now clears AppConstants.homeListener in onDestroy, but only if the listener is itself, so that field can act as the signal for whether a receiver still exists.

I put the null check inside the posted runnable, not before main.post. The fragment can be destroyed between the post and the moment the runnable executes, so only the check at run time is accurate. Both paths need it, the success path and the IOException path, because fail probably shows UI too. The class comment should say that handling depends on a home screen being present. A test could destroy the fragment while a request is in flight and check that neither the answer nor fail is invoked.